In the recommended goods list, a product with no images breaks its row. The row comes out partly filled and shows no picture. Such rows should show the default picture and bind the title and price info like any other row, so the list looks complete.

Right now `convert` in `RecommendGoodsListAdapter` calls `item.getImageList().get(0)` inside a try block. When the image list is empty, `get(0)` throws. The catch logs the error, and everything after the image load is skipped: the title, the prices, the black-card logic. So an item without images gets an unbound icon and a partly bound row. A null list also ends in the catch, with a NullPointerException. The catch stops the crash, but it does not fix the row.

I'll check for a null or empty list before reading it. In that case I load `R.mipmap.default_pic` through `ImageLoader.loadResource` and use the URL path only when an image exists. Then the remaining binding runs on its own. I'll keep the try/catch for other failures and update the comment to match. I considered a plain guard that skips loading the image, but the holder is recycled, so the view could still show the previous item's picture; setting the default avoids that. A test should bind items with an empty list and with a null list, and check that the title is set and the default image is requested.